The CORBA helper classes build their TypeCodes with `TCKind.from_int(...)` and bare numbers such as 3, 23, 2, 10 and 8. In `PositionDataHelper` and in several union helpers you cannot tell which primitive type a field or discriminator has without looking up the TCKind table. Some helpers even carry comments saying "kind 23 is longlong" to make up for it. I want these TypeCodes to name their primitive kind directly, so the struct and union definitions read plainly and can be checked against the matching read and write calls. The encoded types must stay exactly the same.

Today `PositionDataHelper` builds its struct TypeCode by calling `get_primitive_tc(TCKind.from_int(n))` for each member. poolID and rushFrame use 3, poolFrame and the nested first/second members use 23, and skew uses 2. The union helpers follow the same pattern for members and discriminators, using 3, 2, 10, 8 and 23. The code works, but a reader has to know that 3 is long, 23 is longlong, 2 is short, 10 is octet and 8 is boolean. A wrong digit would build a TypeCode that silently disagrees with the marshalling code, and nothing would look out of place.

The simplest fix is to use the named `TCKind` constants that already exist: `tk_long`, `tk_longlong`, `tk_short`, `tk_octet` and `tk_boolean`. Each one is the same kind `from_int` returns for that number, so the TypeCodes come out identical and only readability changes. I prefer this over caching the TypeCodes or adding a small mapping helper, because it keeps the shape of each helper, adds no new names and removes the number lookup entirely. Existing comments such as the one saying discriminator kind 23 is longlong stay correct. I will leave them alone.

This has to be done consistently across every helper that uses `from_int` with a primitive kind, not only `PositionDataHelper`. That includes the union helpers' member and discriminator TypeCodes, and probably other helpers I still need to look through. I will check each number carefully while converting, since a mistake here would change behaviour. A useful test compares each helper's `type()` against a TypeCode built independently: member kinds for PositionData, including the nested pair, and discriminator kinds for the unions, such as longlong for the LongLong variants and short for UnionWithDefault and TestUnion.